Fingerprint worker control is unreliable. If a worker thread has already finished by itself, calling StopWork still waits the full timeout, and the next work thread can quit almost immediately because an old stop request is still pending. Separately, IsoToStd checks the wrong buffer's data type, so a valid ISO template can fail to convert. Both should behave predictably.

StopWork sets g_bExit and then polls every 50 ms, up to 30 times, breaking only when the worker clears g_bExit. Only the worker clears it, by seeing the request between polls. If the worker ends for another reason, g_bExit probably stays true, so StopWork sleeps the whole 1.5 s. The leftover flag also reaches the next WorkThread, whose constructor sets g_bIsStart but never resets g_bExit. That thread then sees the exit request at its first check and stops.

My fix has two parts. The StopWork loop will also break when g_bIsStart goes false, which probably happens when the worker ends. I still need to check where g_bIsStart is cleared. The WorkThread constructor will clear g_bExit next to setting g_bIsStart, before start() runs. A worker that is still running past the timeout can still be affected, and I won't fix that here. IsoToStd calls GetDataType on std, the output buffer, when it should be iso. That is a plain fix. Tests should cover two cases: StopWork returns quickly when the worker has already exited, and a new worker started after a self-terminated one actually runs. A third test should confirm an ISO input passes the type==3 check.